The shared utility class's activity-launch helpers are now called `startActivity` and `startActivityForResult`. The order-detail screen still calls the old `openActivity` and `openActivityForResult` names, so it no longer compiles. The 发货, 查询物流 and 修改物流 buttons should keep opening the same screens, with the same extras and the same request code.

The order-detail click handler opens ShipmentsActivity for result with request code 99 in two places: the 发货-style branch and the 修改物流 button. It also opens WebAppActivity with type 24 plus express_sn and com for 查询物流. All three go through CommonUtils, using openActivityForResult and openActivity. The same utility rename is being applied in other screens at the same time, such as ZXSYActivity, SHSCOrderActivity and BlueToothJYActivity, so this file has to follow it.

I'm only changing the method names at these call sites. The argument order stays the same: context, target class, request code, bundle. Both ShipmentsActivity paths must keep code 99, because the comment says onActivityResult handles them the same way. I'm not adding a compatibility alias to CommonUtils, since the other callers are being moved over too. I should search the rest of this activity for any other old-name calls. A test should check that each button starts the expected activity with the same extras and, for the ShipmentsActivity cases, request code 99.